The family tab's composables (the birthday card, the family screen, birthday rows, avatar placeholder and related pieces) sit under a file-level class named FamilyScreensKt. That name no longer matches the family tab they belong to. Callers across the app should reach these composables under the tab's name instead. Every screen must keep rendering and behaving exactly as it does now.

In this lambda class, two branches of the switch call into app.family5 through FamilyScreensKt. One passes person, index, pregnancy, a date, the lunar converter and a content callback to BirthdayCard, with flags from x0.q_2.L(9). The other passes its captures to FamilyScreen with flags from x0.q_2.L(1). The composables are fine. What is off is the owning class name, which follows the Kotlin file name. With that file becoming FamilyTab, the generated holder is FamilyTabKt, and every reference has to follow.

The fix is to swap the import and the two qualified calls. The arguments, the casts and the flag values all stay as they are. I don't want to add a forwarding alias under the old name, because that would leave two names for the same composables. The other callers need the same swap: the person list, person actions, birthday list and items content, the action handler, the header's RowLambda reference and the details lambda. FamilyContentLambda's kind 0 also calls FamilyContent through FamilyScreensKt, yet that branch and its constructor go away rather than being renamed. Other users of FamilyContent probably still need a look. Mainly, the build must compile with no remaining FamilyScreensKt references. A UI test that opens the family tab and shows a birthday card should pin down that rendering is unchanged.